The notification creator classes still build their blank instances through the old `Instanciator` contract and its `createInstance()` method. The allocation framework now expects its own factory interface. Move these creators onto it so that notifications keep being allocated the same way through the framework.

Today `NotificationCreator` serves two roles. As a `Parcelable.Creator` it rebuilds a `WDNotification` from a Parcel. As an `Instanciator` it hands out an empty `new WDNotification()` through `createInstance()`. The allocation package now has an `Allocator<T>` interface. It has an abstract `create()` for empty instances, a default `createFromId(long)` that throws `UnsupportedOperationException`, and a static helper for typed WL values. So the old import and method name no longer fit. I am swapping the implemented interface and renaming `createInstance()` to `create()`. The Parcelable side and the empty-construction body stay the same.

I am not overriding `createFromId`. A notification is never bound to a native object, so the throwing default is correct. The sibling creators for actions, formats and categories get the same treatment. Callers that still invoke `createInstance()` on these creators need a check, because they probably need updating. A test should pin down that `create()` returns a fresh, distinct `WDNotification` each call and that `createFromId` throws.